The multi-purpose settings listener that handles the language and theme pickers still imports function, intrinsics, reflection and unit types from non-standard packages, and it saves choices through a separate prefs helper. The rest of the project is moving to the standard Kotlin types and the shared SPUtils preference store. This listener should do the same, so it builds against those types and language and theme choices are saved in the same place as the other settings.

MultiActionListener implements a Function1 taken from jvmfunctions and uses Intrinsics, KProperty and Unit from similarly odd packages. Its language branch writes language_id through Prefs.edit("") only when the picked id differs from the current value. Ids 1 and 2 pick Simplified and Traditional Chinese, and any other id follows the system locale. The theme branch writes theme_mode_id only when the id changes, then calls DatePickerHelper.INSTANCE.refresh(). Other listeners, such as CalendarStyleClickListener, ActionDispatcher and PermsCheckClickHandler, are moving to kotlin.* and SPUtils.getInstance(""). Keeping Prefs here would leave two wrappers writing the same "" store, so I am switching this file too rather than adapting the old helper.

The behaviour has to stay the same. The store name stays "", the keys stay as they are, and re-picking the current value still writes nothing and refreshes nothing. I am keeping the argument order of the existing calls, with the value first and the key second. I still need to check that this order matches SPUtils.put's real signature, because a swap would save under the wrong key. Tests should check three things. A new language id lands under language_id. The same id leaves storage untouched. A theme change saves theme_mode_id and triggers exactly one refresh.